The test sessions can log in only as the standard buyer, seller, partner and the demo accounts. None of these is a community-warehouse buyer (verifyType 3), so screens that only such buyers see cannot be reached in tests. One is needed, for the discount area and the "Chungen" store category tab.

The Session helper holds a fixed set of phone/password pairs (BUYER, SELLER, PARTNER, DEMO, DEMO_SELLER) matching stubs/backend/data/accounts.json. Its class comment documents each account. None of these buyers is verifyType 3. So the app never shows the discount area tab (J20), and tests cannot check it or the category tab of a sign store (J19). I want to add one more credential pair, 13800000006/area123, a buyer that is a community warehouse in store 1003. I'll also document it in the class comment next to the others.

I'm adding a named constant rather than calling loginAs with inline strings in the new test. That keeps the pattern Session already uses. The account itself must be added to accounts.json with verifyType 3 and store 1003, and store 1003 needs enableSign 1. Those fixtures probably still need checking. A test should log in as this buyer, open store 1003 and expect five tabs, including the area tab.